In the Magento REST product model, the two price getters each store their result in a local variable named price and return it only at the end. The variable adds nothing. Each getter should return its result directly, so the price lookup reads as one expression. The fallback to a zero amount in the requested currency must behave exactly as it does now.

Right now both getMarketplaceFinalPrice (or whatever the final-price getter is called) and getMarketplacePrice do the same thing. Each looks up values.finalPrice or values.price by locale and then currency. A hit maps to a MarketplacePrice, with the entry's own currency or the requested one if it has none. A miss falls back to a zero-amount MarketplacePrice in the requested currency with a null type. The result goes into a local val price and is then returned. That temporary is pure noise, so I am returning the let/elvis expression itself. This keeps the comments above each lookup in place. I am not converting the functions to expression bodies, because that would separate the fallback comments from the code they describe.

Behaviour is unchanged. The missing-locale, missing-currency and null-currency paths still go through the same chain. Any existing tests should pin down those three cases and the mapped amount, and they should pass as they are. Callers need no change because the signatures stay the same.